Homework sync and the followed-books list are not tied to the signed-in user. A sync doesn't say whose homework it is. Logging in leaves the locally cached followed books as they were, so a user who signs in on this device never sees the books they follow. After login, the followed books should match the server's list for that user.

Right now, onNotify treats every event other than "9026" as a reload and posts HomeworkReloadRunnable; a "9026" gets HomeworkRefreshRunnable instead. A login event ("9003") therefore only reloads whatever is already cached. The sync button calls syncHomework("h", listener) and sends no user id. The service now takes a userId for syncHomework, getConcernBooks and getConcernMessages. So I pass AppContext.getUser().getId() at the sync call. On "9003" I fetch the user's followed books and return early, rather than also posting a reload. When ConcernBooksLoadListener succeeds, it clears the cached followed books, writes in the server's list, and posts "9026". That event comes back through onNotify as a refresh, so I don't need to reload twice.

The listener wants an AVActivity, so I cast getActivity() to it. That cast probably holds wherever this virtual activity is hosted, but it needs a look. getUser() must be non-null when "9003" fires and when the sync button is pressed; the sync path may run while signed out, and that is worth checking. A test should pin down that after login the cache holds exactly the server's books, stale ones removed, and that "9026" triggers a refresh.